The keyed content lambda in app.editor.ui still refers to opaque types, O0.I_2 for the layout value and g0.r_2 for the modifier, and its first variant calls a generic helper on EditorComposables. It is hard to tell what this class receives or what it renders, and callers cannot see that they are passing a Compose text style and a Modifier. Please express the lambda in terms of the standard Compose types and have variant 0 call the real tab content composable, so the editor UI reads clearly and stays consistent with the rest of the package.

KeyedContentLambda implements Function2 and has two variants. Variant 0 holds a key, a changed mask and a state object typed O0.I_2. On invoke it calls EditorComposables.layoutOverlay with key, that state, the composer and updateChangedFlags(changed | 1). Variant 1 holds a modifier typed g0.r_2 and calls TimeDialogs.showDocItems with updateChangedFlags(key | 1) and passes changed as the last argument. The names O0.I_2 and g0.r_2 are unclear. From how they are used, they are probably a text style and a Modifier. The call target layoutOverlay also does not say what is being drawn.

The sibling classes in this package and in editor.compose are being moved to the same vocabulary. EditorStateLambda now types its fields as androidx.compose.ui.text.TextStyle and androidx.compose.ui.Modifier and calls LineNumbersKt.LineNumbers. ParameterizedInvoker and MultiArgInvoker use Function2, Composer, Unit and RecomposeScopeImplKt.updateChangedFlags. So I retype the variant 0 state as TextStyle, retype the variant 1 modifier as Modifier, and switch the import from composables.EditorComposables to app.editor.compose.TabContentKt, so that variant 0 calls TabContent. I could keep a thin alias that forwards from layoutOverlay, but that would leave two names for one composable. The other lambdas call the composable directly, so I do the same.

The casts in invoke have to follow the new types. Variant 0 casts state to TextStyle and variant 1 casts it to Modifier. Because state is a plain Object, a caller that passes the wrong kind for a variant still fails at the cast, the same way as before. The changed-flag handling stays as it is: bit 0 is ORed onto changed for variant 0 and onto key for variant 1, and the integer argument passed to invoke is still ignored. I also keep the javadoc note about the variant 1 slot layout, since it still holds.

Every place that builds this lambda through either constructor needs a look, to confirm the arguments now have the Compose types. TabContent must accept (int, TextStyle, Composer, int) in that order. A test should construct each variant, invoke it with a composer, and check three things: that TabContent or showDocItems is reached with the captured values, that the flags are passed with bit 0 set, and that Unit.INSTANCE is returned.